The notification-permission prompt is only offered when it has never been asked before. Anyone who dismissed it once never sees it again, even though asks are meant to come back after a back-off. Users on Android 13 and later who granted the permission but have notifications turned off are not prompted at all. The prompt should be re-offered on the intended back-off schedule, with one place deciding when.

Right now `StageEffect` decides the stage. Once `splashVisible` is false and `onboarding.completed` is true, it sets `notificationPrompt` from `shouldAskForNotifications`. That returns true only on SDK 33+, when POST_NOTIFICATIONS is not granted and the `push_permission` preference's `ask_count` is 0. Its comment says later asks come back through the push prompt's own back-off. That back-off body is kind 1, and it sits in `AppSuspendTaskUnbuilt` typed on `PushPermissionState`, a kind the file's own note says no file constructs. So in practice only the first ask ever happens.

Rather than teach `StageEffect` the back-off as well, I am moving kind 1 back into `AppSuspendTask`. Its subject becomes `SplashViewModel`, its gate becomes the `enabled` state, and it keeps the same second and third states. Then I delete `StageEffect` along with its `PackageManager` and `Build` imports, so there is one decision path. That path asks when SDK ≥ 33 and either the permission is missing or `areNotificationsEnabled()` is false. It requires `ask_count` below 3, and the time since `last_asked_at` must reach the day count that `defaultDurationsDays` gives for that count. A missing `last_asked_at` defaults to 0, so the first ask passes straight away.

I still need to check where `StageEffect` was built and switch that site to kind 1. Tests should cover these cases:
- A first ask happens.
- A recent ask is held back until its duration passes.
- After three asks the prompt stops.
- While the splash shows, nothing happens.
- Below SDK 33, nothing happens.
- A granted permission with notifications disabled still prompts.